On non-Huawei devices, tapping the Wi-Fi connect tutor button does nothing visible when the Wi-Fi settings panel can't be opened. The error is only logged, so the user is left stuck. When the panel fails, the full Wi-Fi settings screen should open instead, so the user can still connect.

Right now the click handler branches on Build.MANUFACTURER. For huawei, compared without regard to letter case, it opens the full Wi-Fi settings screen directly. On every other manufacturer it tries to start the panel intent through fragment.requireContext().startActivity. If that throws a RuntimeException, for example an ActivityNotFoundException on a device without the panel, the catch block only calls Logger3.Logger2.e with "Failed to open WiFi settings panel", and the tap ends there with no screen opened.

My plan is to keep the log call and then, in the same catch block, start an Intent for "android.settings.WIFI_SETTINGS" through this.fragment. That is the same fallback the huawei path already relies on, so it should be broadly available. The fallback start itself is not wrapped, so if it also fails the exception propagates. I accept that rather than silently doing nothing again. The comment above the branch also needs updating to describe the fallback. A test should force the panel start to throw and check that the Wi-Fi settings intent is then launched and the error is still logged.